The coin wallet now lives under a new package with a cleaner API, so the settlement and withdrawal review screen no longer compiles against the old one. Its yuan amounts for withdrawal requests must keep being calculated from the wallet's current exchange rate.

The settlement screen imports coins.CoinWallet, mentions it in its Javadoc, and converts each withdrawal's coin amount to yuan by dividing by cm.getCoinsPerYuan(). The wallet is being rebuilt as wallet.CoinWallet. There the exchange rate is read through getExchangeRate(), backed by the "coins_per_yuan" preference with a default of 1000. Callers written against the old package and method names break. I'm keeping the code small and leaving no compatibility shim in the old package, so every caller moves to the new names in the same pass: this activity, the withdraw review activity and the coin manager screen.

The change here is to switch the import, fix the {@link} in the class comment, and call getExchangeRate() in the "%.2f" yuan string. The layout, status label and text stay as they are. getExchangeRate() probably returns an int, but the (double) cast on the amount keeps the division floating-point. The wallet tests pin the rate to 2000 after applyWithdrawConfig. For this screen I mostly want it to compile and show the same yuan figures.